A short-form field that stands for an instance field must be readable through a static helper that takes the receiver as its first parameter. An example is a private field that R8 made public, such as a BoxWithConstraints scope's density. Today such a binding is declared as a static field on the generated view, and rewriting does not match it. Short code should be able to read it like a normal instance field.

When the view class is generated, every bound field is declared with ACC_STATIC if the binding is static (b.isStatic) or if it is a singleton member. A helper such as a static method taking the scope is static, so its short field comes out static, even though it represents a per-instance value. The same condition appears in two places, and both need it. I will make the static flag depend on b.isStatic && !b.member.receiver, and keep the singleton case as it is. A receiver-taking helper then yields an instance field. Marking it non-static is better than adding a separate field kind, because the receiver flag already exists for methods bound this way.

The Rewriter's field lookup also has to change. It matches a method binding by expecting zero real parameters for a read and one for a write. A receiver helper has one more parameter, so the expected count needs an extra one when receiver is set. A test should check two things: a receiver-bound read resolves to a non-static field, and the helper is invoked with the instance. It should also check that ordinary static and companion bindings stay static.